The chat message list misbehaves in three ways. When a channel goes over its maximum count, the message the user has selected can still be evicted. Partially visible messages at the top and bottom of the chat area are drawn with the wrong clipping. After all messages are cleared, the per-channel counts keep their old values, so trimming fires too early. All three should be fixed.

In the trimming loop, when a channel's count exceeds maxCount, I walk `list` and remove entries whose channel matches. The guard against removing the selected message compares `message` (the newly arriving message) against `selectedMessage` instead of comparing the entry at index j. The check therefore says nothing about the item being removed, and the selected message can be evicted. The guard should test `list.get(j)`. If j indexes the selected message, the loop simply moves on, which is the intended protection.

In drawing, the two partial-visibility branches call `clipRect`, which intersects with whatever clip is already set, probably one left over from drawing the previous message. The result is an empty or wrong clip region. Using `setClip` with the computed top and bottom bounds makes each message's clip independent. I should still check whether the clip is restored after this loop, since `setClip` replaces the clip rather than narrowing it.

`removeMessages()` empties the list but deliberately leaves `msgCount` alone. Later additions then trip the exceed check against stale counts. Zeroing every `msgCount` entry keeps the counters consistent with an empty list, matching `clear()`. Tests should cover three things: the selected message survives trimming, the counts read zero after `removeMessages()`, and a channel refills to its limit afterwards.